On a community's user administration page, an administrator can search for members, select several of them, open the role chooser and save with no role ticked. The expected result is that every selected user leaves the community. This multi-user "save with no roles" path has no coverage in the administration list tests. A regression here would silently leave people in a community they were meant to be removed from. We want a test that pins down this behaviour: after such a save, none of the selected users remain listed as members.

The page is driven through form posts to /admin/group/users.faces with a gid. The search takes form1:b0_searchText and form1:b0_search. Users are ticked through form1:b0_searchResults:N:selected__hidden_sel, form1:b0_chooseRoles opens the role list, and form1:b0_updateRoles saves whatever roles in form1:b0_allRoles are checked. The existing tests probably cover choosing roles, but not the case of several users at once with no role at all. That case should take each selected user out of the community, not just the first one, and should not treat an empty role set as "no change".

I plan to set this up end to end with the admin WebClient. I create a fresh community through createCommunity, so no other test's state leaks in. First I search for "user" and give the plain user a role, so that community holds two members: the administrator and the plain user. I read the role checkbox name from the response with find, because its index is not fixed, and I escape the colons for the post body. Next I run a blank search, with the text sent as a plus. It should return both members, at result indices 0 and 1. I tick both, open the role chooser, and post updateRoles with nothing checked.

The assertion checks the saved page body for neither uid=admin" nor uid=user". The closing quote keeps the match from catching longer uids. I also pass the body as the failure message so a failure is easy to read. One weakness: the test relies on the blank search returning exactly those two users, in the first two slots.